The test javadocs and comments in HomeScreenTest still refer to internal tracker numbers such as "job 6", "Job 18", "Issues 71, 74" and "Issue 36". Anyone reading the tests without that tracker gets nothing from these numbers, and they clutter descriptions that should say plainly what the user sees. The wanted result is that every test and the class-level overview describe the behaviour in their own words, with no tracker references. The meaning of each description stays the same, and this matches the cleanup being done in the other test classes.

The class javadoc on HomeScreenTest walks through the main page as the user sees it: the device cards, the player a card opens, multi-screen, search and groups, the cloud banner, and the Me tab with settings and help. Most clauses carry a parenthetical tracker number such as "(job 6)", "(job 8)" or "(job 55)". Several test method javadocs also begin with "Job 18:", "Issues 71, 74:" or "Issue 36:". An inline comment in patiosAlarmPushSwitchTurnsOnAndReadsBack starts with "issue 74:". None of this changes what the tests do. It is only labelling.

The need is readability. These numbers point into a planning system that a reader of the tests cannot see, so they add noise without adding meaning. The store tests in StoreJobsTest get the same treatment, where "Job 45:", "Job 46:" and "Job 48:" are being dropped. Doing HomeScreenTest at the same time keeps the test suite consistent.

I want to remove each reference without losing what it carried. Most of the numbers can simply go, because the sentence around them already says what is tested. One cannot. "(job 18)" in the class javadoc stands for the RTC camera case, and it appears as "an RTC camera's, job 18". If I just drop the number, the phrase reads badly and the RTC point gets lost. So I rewrite it as "(the RTC player for an RTC camera)", which keeps the fact that an RTC camera's card opens the RTC player.

For the method javadocs, I strip the prefix and keep the sentence as it is. For the inline comment, I keep "after a restart the list reads Patio's push back from its detail". That comment explains why closeMainPages is called before the next tap, so it is still worth having.

I also considered renaming test methods or adding javadoc to tests that have none. I am not doing either. The method names already describe the behaviour, and changing them is not what this cleanup is for. I touch only comment text, so the imports, the annotations (RunWith(StandInRunner.class), LooperMode PAUSED), the assertions and the reflection reset of CommonUtil.lastClickTime all stay exactly as they are.

Because only comments change, the behaviour under test is the same and the existing tests are the check. They should compile and pass unchanged, and no new test is needed. After editing, I will search this file for any leftover "job" or "issue" wording I may have missed. It is probably worth searching the rest of the test sources too, though whether other files carry such numbers still needs a look.